The splash activity's remote-config fetch is hard to read and fragile. It works through types and fields with unclear one-letter names and copies the request queue's internal start-up and enqueue steps by hand. We want it to use the HTTP library's ordinary public types and calls, and to give the activity's ad-settings field a clearer name. Behaviour must stay the same: one GET to the stored "Base_Url" (an empty string if none is stored), answered through the existing callbacks bound to the activity. Today nobody can check or safely change this code.

Right now `sendRequest` builds a request of type `n` through `i_2` with method 0, the stored "Base_Url" and two holders bound to the activity, `ActivityHolder` and `ActivityHolderB`. It then builds a network `b_2` around `f_2` and a queue `o` whose cache `d_2` gets its directory from `j`. After that it does the queue's work itself. It flags and interrupts any cache or network dispatcher already present, creates a fresh cache dispatcher and one network dispatcher per slot of `requestQueue.h`, and starts them. Then it sets the request's queue field, adds the request to the current-requests set under a lock, takes a sequence number from the atomic counter, marks "add-to-queue", calls `requestQueue.a(response, 0)`, and routes the request to one of two internal queues depending on `response.l`.

All of this repeats what the queue's own start and add operations should do. It depends on field letters that mean nothing to a reader, so any change to the queue's internals breaks the activity without warning. The stop step is odd too. The queue is brand new on every call, so its dispatchers are probably still null at that point and the interrupt branch likely never runs. The doc comment says "restarts", which suggests more than happens.

I am not keeping the internals and renaming the fields. Instead I'm switching to Volley's public API. The request is typed as `Request<String>`, the network is `BasicNetwork` over `HurlStack`, the queue is a `RequestQueue` over a `DiskBasedCache`, and two calls replace the hand-written body: `requestQueue.start()` and `requestQueue.add(response)`. The library owns the dispatcher lifecycle, sequence numbering and cache routing, so the activity no longer cares which internal queue a request lands on. I'll change the comment to say the method "starts" the worker threads. I'm not going to cache the queue across calls. That would change how many queues exist, and this task is about readability, not behaviour.

Some collaborators have to move with this. `CacheDirProvider` has to implement `DiskBasedCache.FileSupplier` with `get()` in place of the old interface method. It still returns a lazily created "volley" folder under the app cache dir. `ActivityHolder` becomes a `Response.Listener<String>`. Its `onResponse` can stay empty, because the config request's delivery reads the activity from the listener and does the work itself. `ActivityHolderB` probably needs the same treatment as an error listener. I also still need to check that the request class built with method 0 is a proper `Request<String>` subclass.

Renaming the field `config` to `adConfig` is public API on the activity. Anything that reads `activity.config`, probably the response handling, has to be updated, and I'll search for every use. The helpers now read `preferences` and `getAdStatus()` on `AdConfig`, so the activity should use `adConfig.preferences` the same way. Nothing changes in the order of work. The network check still runs before `adConfig` is created, and the key is still stored through `setApiKey` before `sendRequest` is called.

Edge cases stay as they are. A missing "Base_Url" still gives an empty-string URL, and the error path of the exception handlers around `sendRequest` is untouched. A test should show that one call adds exactly one request to a started queue. The request should be a GET to the stored base URL, its listeners should hold this activity, and the disk cache should point at the "volley" subdirectory of the app cache dir. The test should also show that the preference key the activity writes is unchanged.